AddStoreVideoPartFragment no longer compiles against the current base classes and helpers. The staff check subscription uses an observer type and callback that don't line up with the project's observer API. Hiding the title bar goes through a `rootView` lookup on the activity. The screen needs to build and behave as before.

Today, for non-staff accounts, the fragment subscribes to `actVM.checkTopShopHasVideo()` with a `RequestObserver<Long>` and overrides `onSucceed`. `hideTitleBar` reaches the title bar through `requireActivity().rootView?.findViewById`. Other fragments in the project already use a shared observer style. For example, CreateNewLiveFragment subscribes with a `CommonObserver` that overrides `fire`. So I switch this subscription to `BaseObserver<Long>` and override `fire(data: Long)`, keeping the same `requireActivity(), true, true` arguments. The empty success body stays empty.

For the title bar, I call `findViewById` on the activity directly. That searches the whole window for `titleBar`, and the result stays null-safe, so a layout without the bar is still a no-op. I still need to check that `BaseObserver` really takes those three constructor arguments and exposes `fire` with a non-null `Long`. A check that the fragment builds and hides the bar on first composition covers the change.